The news screens test suite lacks coverage for two flows users actually go through. The first is the comment bar on a news detail page. It should show a "写评论…" prompt and keep the text field hidden until tapped. Tapping it reveals the field with a "发送" button, and the face/emoji panel appears only after the switch is pressed. The second is reaching the guides from the "My" tab. That path should list the two guides, open the first one (its title starts with "使用指南"), and record a like. Without these tests, regressions in either flow go unnoticed.

Today the news screens test covers posting a comment through the CommentInputView on NewsDetailsActivity, using NewsApi's call and waitFor helpers against the backend. It does not look at how the input bar itself behaves. Nothing checks that the edit field starts hidden, that the "写评论…" button reveals it, that the send button reads "发送", or that the faces panel stays closed until switchLl is clicked. A separate gap is the path from the main screen's My tab into the guide list and from there into a guide's detail page, which has no test at all.

For the comment bar, I drive the real view through its real controls. I find comment_input_btn_input and click it, then check commentEt and facesView with isShown(). I use isShown rather than reading visibility directly because isShown also takes the parent chain into account. Each step is a single assertion, so the order of state changes is pinned: field hidden, then shown, then faces hidden, then shown after the switch. The test reads commentEt, facesView and switchLl straight off CommentInputView. I still need to check that those fields can be reached from the test package and adjust their visibility if they can't.

For the guide flow, I start MainActivityNew and click tab_my. Then I wait for personal_left_guide to exist, since the personal fragment probably loads asynchronously. The next started activity is launched through AppRunner.launch, which I assume turns an Intent into a running activity in the same way across these tests. That is worth confirming. The list waits until the adapter count is exactly 2 and at least one child view is laid out. Without the second condition, getChildAt(0) could be null. I check the first item's title prefix instead of the full title so it doesn't depend on wording. I click clickItemLayout on that row and then newsContent_likeBtn in the detail activity it opens. The like is confirmed from the server side by polling /news/view for the guide's id until the response contains "liked":true. That ties the UI action to real persisted state rather than to a button's appearance.

Alongside this, the discover comments test is switching from the old news comments endpoint to the social comment endpoints. That suggests comments are moving to a social_key scheme such as news_2, which the existing comments("news_2") helper already uses. The fixture data probably needs exactly two guides for the count assertion to hold. I'll also need the imports for assertFalse, AppRunner and MainActivityNew.